The thumbnail loading task is wired to a custom ResultCallback type and to ContactActions/PreviewLoader fields named vcardExporter and source. Elsewhere the bridge now passes Flutter's MethodChannel.Result, and those fields have new names, so this task no longer fits the rest of the code. It should accept and report through the Flutter result type and read the current fields, so thumbnail requests compile and resolve as before.

Right now PhotoLoadTask keeps a ResultCallback from the channel package and takes one in its constructor. In run() it casts ContactActions.vcardExporter to PreviewLoader and casts that loader's source field to ContentResolver to read the MIME type. It then clamps width and height to between 256 and 2048 and sends video types down the video path. The same migration is happening in CallbackTask, CleanupResult and MainActivity: each swaps ResultCallback for io.flutter.plugin.common.MethodChannel.Result, and CallbackTask and MainActivity pick up renamed ContactActions fields. So this file has to move with them, or it stops compiling.

The change is mechanical. I import MethodChannel and retype both the field and the constructor parameter. The loader now comes from previewLoaderOrDeleteTaskId, and the resolver from loader.first. That field name suggests it is shared with delete-task state, so the PreviewLoader cast can fail if that field holds something else when this runs. I should check what the owning code stores there before it schedules this task. I still need to confirm that PreviewLoader.first really holds the ContentResolver. The clamping, the null and non-video MIME branch, and the untrimmed-identifier handoff stay as they are. A test should check that a video content URI resolves through the video path and an image URI through the image path. It should also check that out-of-range sizes are clamped to 256–2048 and that the result reaches the MethodChannel.Result.